Two UI tests open circle 2001's goods window the same way: select the fourth tab, find the shop window fragment's product list, and wait for rows to load. Each test repeats this, and the wait condition already differs between them. I want one shared way for tests to reach a loaded goods list, so the tab position and the loading rule are kept in one place.

Right now ProductDetailActivityTest opens the circle with Flow.openCircle(2001) and then does the work itself. It casts R.id.tab_layout to a TabLayout, selects tab 3, finds ShopwindowFragment through Screens.fragment, takes R.id.rv_product, and waits until the adapter has more than one item. That last part matters because the test reads and clicks row 1. CircleTabsTest.goodsWindowOpensProductDetail repeats the same steps through its own selectTab helper, but it waits for more than zero items. So the same navigation lives in two places with two different readiness rules. If the tab order or the list id ever changes, both tests break separately.

I'll move the steps into a static Flow.goodsWindow(CircleHomeActivity) that returns the RecyclerView. Flow already holds the shared navigation, such as openCircle waiting for the tabs to appear, so this is where it belongs. The helper will wait for more than one row, which is the stricter of the two rules, so it covers the product-detail test. For CircleTabsTest this is slightly stricter than before. That should be fine, since the other test already depends on circle 2001 having a second goods row. After the move, ProductDetailActivityTest no longer needs the CircleHomeActivity, ShopwindowFragment or TabLayout imports. In CircleTabsTest, selectTab and some imports may become unused, which still needs a look. The existing assertions on the stock text ("库存 5") and the title ("便携保温杯") stay as they are, so both tests should pass unchanged once they use the shared helper.